In UserDetailViewModel, the parameter names of getAllAgentTasks and getAttendanceHistory do not describe what they carry. A caller reading startDate/endDate or month may pass a date range or a month where the helper probably expects a user id and a single date. The names should match the helper's real meaning.

Right now getAllAgentTasks takes startDate and endDate and forwards them by position, after the stored agentId, into helper.getAllAgentTask. getAttendanceHistory takes month and passes it as the first argument of helper.getAgentAttendanceOnline, before agentId. Judging by how the helper is used, those positions probably hold a user id and a date for the tasks call, and a user id for the attendance call. So the view model names mislead callers. The same kind of mismatch exists in the other view models I'm touching, such as UserViewModel, TaskViewModel and TaskDetailViewModel. I'd rather rename the parameters to userId and date, and userId, than reorder arguments or change the helper. Forwarding stays identical, so there is no change in behaviour at this layer.

getAgentAttendance keeps its month parameter because it is a separate query. I still need to check every caller of these two methods. Any caller that really passes a start/end date pair or a month string is sending the wrong value and must be fixed. A test should mock the helper and assert that getAllAgentTasks forwards agentId, userId and date in that order. It should also assert that getAttendanceHistory passes userId first and agentId second.